The upcoming-event screen no longer builds against the current SDK APIs. Its call into its own `UI` composable uses the old argument names. The navigation call, the close-button string resource, the pager indicator and the analytics event all use parameters or fields that have since changed. The screen object is also public, though it is only meant for use inside the SDK. Bring the screen in line with the current APIs so the module compiles again. Keep the same behaviour: close, open order details, the dots indicator and the "order presented" analytics. The screen should also stop being part of the public surface.

Right now `UpcomingEventScreen.Show` calls `UI` with `modelFunction`, `onOrderClick` and `onBack`. The `UI` body already works with `sendEvent`, and its parameter names differ from what `Show` passes. The order-details navigation passes `route =`. The close icon's description uses a bare `R.string.axs_base_close_action_description`. The indicator is built with `rememberIndicatorState(size = …)` and styled with `color =`. The analytics event reports `it.order.id`. All of these now point at old shapes. I will rename the call arguments to `sendEvent = model::setEvent`, `viewOrder` and `close`. I will pass `target =` to `navigate`, and point the string at `com.belrelia.sdk.ui.R`, where that shared base string probably lives.

For the indicator I will follow what `TodayEvents` does. It uses `totalItems = size, maxVisibleItems = 5, edgeOverflow = 1`, so both carousels look the same. The tint is now `activeTint`. I could pick different limits here, but matching the other pager avoids visual drift between the two screens. The order-presented event should carry `order.uniqueOrderId` rather than `id`. That is probably the identifier analytics expects, and I need to check what the contract's `OrderEventPresented` field means. While I am in here I will make the object `internal`, as `MobileIdBarcodeScreen` and `YourEventsScreen` are. The navigation graph that registers it will need a look to confirm it sits in the same module.

I will keep the existing edge cases as they are. The `LaunchedEffect(Unit)` reports each order once, using the orders captured at first composition. An empty list sends nothing and gives a pager with zero pages. With a single order there is no indicator because of the `orders.size > 1` guard. The order-details navigation still pops the upcoming-event entry, so Back from the order does not return here. Close still calls `navigateUp(true)`.

Tests should check several things. `Show` compiles and wires `close` to navigate up. Tapping an order navigates to `OrderDetails` with that order. One `OrderEventPresented` is sent per order, with `uniqueOrderId`, and none for an empty list. The indicator shows only when there is more than one order, and the single-order preview covers the no-indicator path.